When the module request succeeds but the response can't be displayed (null data or ext, or an exception while showing content), the fragment leaves the user with no error feedback; only a stack trace is printed. Such failures should show the standard error view, which lets the user retry. Separately, in the video grid display type the loading view is dismissed too early and should stay up for that layout.

Today, onSuc wraps the whole response handling in a try/catch whose catch only calls printStackTrace. A null data or ext, or any failure inside showContentByType or bindModuleData, leaves the screen in whatever state it reached, with no error view and no way to retry. The class already has showErrorView, where code -1 is used for a web style with no link and where tapping the view repeats the whole module request. So I call showErrorView(-1) from the catch. That reuses the existing retry path instead of adding a new error state. The doc comment on showErrorView and the comment in onSuc need updating so -1 also covers a response that could not be shown.

The other change is that loadingView.dismissLoadingView() now runs only when displayType is not DisplayType.TYPE_VIDEO_GRID. The grid probably dismisses the loader itself once its own content is ready. I still need to confirm that path really does dismiss it, or the spinner could stay up forever. Tests should check three things. A null ext leads to the error view, and tapping it retries the request. An exception thrown while showing content does the same. With TYPE_VIDEO_GRID, the loading view is not dismissed in onSuc, while the other types still dismiss it.